The splash screen's account-validation step does not build. The handler that reacts to the validation result lives outside SplashScreenViewModel, but it needs the view model's deeplink handler and the process's URI, and both are private. The project should compile again, with validation still opening any deeplink and then moving the process on to starting the app.

SplashScreenViewModel keeps profileManager, tracking and deeplinkHandler as private constructor properties, and MutableProcess keeps its uri private. ProfileValidationHandler is a separate class. It casts the process to MutableProcess and then reads liveData, uri and viewModel.deeplinkHandler, so it cannot compile against private members. I make those members internal rather than public. The view model is already internal, so module visibility is enough, and it adds nothing to the public surface. The handler itself has to become internal too, since its constructors take the internal view model type. The same private-to-internal step is needed on other classes whose collaborators get read from outside, such as Deeplink.tracking and the deeplink classes' managers.

The state that starts the app is referenced as SplashScreenViewState.StartApp with no constructor call, both in the Initialized callback here and in the handler's Authenticated lambda. The handler's Authenticated lambda now sets StartApp directly instead of calling an unclear helper. StartApp probably has to be a singleton object for this to compile, and I still need to check its declaration. The handler also calls findDeeplink and isCanceled(), and those names should match DeeplinkHandler and Process.

A test should pin three things. First, a SUCCESS status yields Authenticated, and running its content sets the process's liveData to StartApp. Second, a canceled process publishes no state but still returns Unit. Third, the Initialized content still moves the process to StartApp.